Every job test class repeats the same per-test process setup and logout teardown in its own @Before and @After methods. This duplication is easy to get wrong or forget in a new test. The per-test fresh-process lifecycle should live in one shared place that each test class can declare once.

Today every job test opens with a @Before that calls Jobs.newProcess() and closes with an @After that calls Jobs.logout(). That includes RegisterJobTest, HomeJobTest, ChatJobTest and the others. Otherwise the difference between them is mostly the method name: some say setUp, and WebViewJobTest and MyCenterJobTest say newProcess. RegisterJobTest's tearDown also destroys the verification-code activity before logging out. I want one @Rule, Jobs.newProcessPerTest(), that wraps each test with the fresh process before it and the logout after it. That way a test class can't declare half of the pair.

The trickier class is RegisterJobTest. Its @After still has to destroy the VerificationCodeActivity controller, because that screen's countdown timer runs until the activity is destroyed. So I keep a smaller tearDown for that one job and drop the logout line from it. JUnit runs @After methods inside the rule's statement, so the activity is probably destroyed before the rule logs out. That ordering matches what happens today.

Jobs itself needs the new factory method. I also still need to check whether Jobs.newProcess() and Jobs.logout() have other callers before I change their visibility. For testing, it's enough that the existing suites keep passing. One thing worth confirming is that logout still runs when a test fails, which a rule built on a try/finally block should guarantee.